When a screen is closed, the database fetch it started keeps listening and still calls back into the dead screen with every later update, which can pop toasts or touch views that are gone. A closed screen should stop receiving those updates.

Right now fetches such as geProjectList attach a ValueEventListener with addValueEventListener and never take it off. So the listener outlives the activity that asked for it and keeps firing on every change at the query it sits on. FireBaseHelper is getting a per-owner record of the last listener and the query it sits on, plus a stopListening(owner) that removes it. DataProvider exposes that as a pass-through. The natural place to call it is BaseActivity.onDestroy, because every screen extends it, and I call it before super.onDestroy().

One caveat: in geProjectList the owner key is the result callback, not the activity. An activity's stopListening(this) only frees a listener that was registered with the activity itself as the key. That holds when the activity is its own callback object, probably in many screens. Anonymous listeners would need their callers checked.

Calling stopListening for an owner with nothing registered must do nothing, since the listener lookup returns null. A test should destroy an activity and check that a later data change no longer reaches it.